When an electronic journal's Transaction element has children and one of them is self-closing, such as an empty-line Data element, the regenerated Transaction header is spliced over the wrong span. Only the opening Transaction tag should be replaced, leaving the rest of the document intact.

Right now I find the end of the span to replace with xml.indexOf("/>") + 2, searched from the start of the whole string. I treat a result of 1 (indexOf gave -1) as "Transaction has children". That only holds if there is no "/>" anywhere in the document. An EJ with a self-closing child, for example <Data font="A"/> inside Lines, gives a real "/>" far past the Transaction tag. So end lands after that child, and everything from <Transaction up to it is overwritten with the header. The header also keeps its "/>", so it is wrongly self-closing.

Instead I'll always take the first ">" at or after start and check whether the character before it is "/". That decides whether the tag is self-closing. When it is not, the "/" is dropped from txh as before. The new test posts a body with a self-closing Data line. It asserts that the logged output has the regenerated date and time followed by "</Transaction>" and still ends with the original body.